The editor sheet for calendar events still behaves like a generic name editor. Its field is labelled "Name". It never shows when the event happens. Pressing Save only closes the sheet, so nothing is written, and a time the app rejects goes unreported. Users need the editor to work for events. The field should read "Event", and the event's date and time should appear under it. Save should store the typed text and the time. If the save is refused, for example because the timer is invalid, the sheet should stay open and show the reason instead of closing silently.

Right now EditorContent takes its viewModel and state as Any?, so it cannot do anything with them. Typing only updates textValue, with the cursor moved to the end, and clears isFirstFocus. Save, which ButtonsRow enables when the text is non-blank, just calls onDone and hides the DialogState. The caller in AppUiUtils.ShowEditor still builds an EmojiViewModel from an EntryDb. The editor never reaches a real event model, and that is the root of the problem.

I'll type the parameters as EventFormViewModel and its State, and ShowEditor will construct EventFormViewModel from a ListState. In the text callback I keep updating textValue and also forward the text through viewModel.setText, so the model and the field agree. Save calls viewModel.save() first. Only if that returns normally do I run onDone and hide the layer. An InvalidTimerException is caught and its userMessage goes through DialogController.showMessage, so a refused save leaves the sheet open. I could check the time myself before saving, but the model owns the rules, so it should be the one to refuse.

The time goes under the field as plain grey text. It is formatted from state.time with UnixTimeInput as day of month, short month, a comma and 24-hour hh:mm. For now it is display only, and picking a new time is a later step. Because it reads state, it follows the model. The button keeps "Create" for a null item and "Save" otherwise.

EventFormViewModel has to exist, and probably EventsState, with save and setText. A test should check that a valid save calls onDone and hides the layer. It should also check that an invalid timer shows the message without calling onDone or hiding, and that typing reaches the model.